When Android recreates the current-runlevel dialog, for example after rotation or process death, it fails because the dialog can only be built with a listener passed to its constructor. The dialog should survive recreation and still report article-link taps to the fragment that showed it.

Today CurrentRunlevelDialog takes a non-null Listener as its only constructor parameter and holds it as a private val. A DialogFragment is restored by the framework through a no-argument constructor. With no such constructor, instantiation fails on recreation, and even if it succeeded the listener would be lost. I want to make the parameter optional, defaulting to null. The dialog then resolves the listener lazily: it uses the given one if present, otherwise it casts parentFragment to Listener.

Lazy resolution matters because parentFragment is only available once the dialog is attached. A different approach would be to keep the listener only in the constructor or pass it through arguments, but a callback cannot go into a Bundle. The parent-fragment fallback depends on callers showing the dialog with childFragmentManager from a fragment that implements Listener. I still need to check that the callers do this. If the dialog is recreated without such a parent, the cast throws. A test should recreate the dialog, tap the article link, and check that the parent's onArticleClicked is called.